In ApiRequests, the set that tracks hello.json requests has a generic name, pendingRequests. It reads like a general queue sitting next to activeRequests, completedRequests and failedRequests, but it only ever holds hello requests. The name should say what the set actually contains so readers aren't misled.

The method that builds the hello URL from appUrl plus "/tordelor/hello.json", adds the params and resolves the absolute URL passes that URL to getOrCreateRequest together with pendingRequests. From the name, a reader would assume pendingRequests is a lifecycle stage coming before activeRequests, completedRequests and failedRequests. What it really holds is the hello requests, deduplicated per URL. I'm renaming it to helloRequests. It stays a lazy mutable set of RequestUrlAndRequestDeferred, and the call site changes to match. Nothing about behaviour changes.

The same naming cleanup is under way in the related classes: SequencerParams now exposes unreadCounts in place of messageHandler, and ContentInitializer is updated to use it. The field is public, so I still need to search the project for any other reads of pendingRequests, tests included, and update them. No new test is needed. The existing tests should simply compile, and repeated calls for the same hello URL should still return the same deferred from helloRequests.